The lesson file browser does not treat .mbk files as lessons, even though the app can open and read them. When I browse a folder for lessons, .mbk files should appear alongside the other lesson files. Adding a whole folder of lessons at once should include them too. Only folders have a long-press menu; long-pressing an ordinary file row should not be handled at all. Without this, users with .mbk courseware cannot add it from the browser.

The browser opened with `openDirectory(7, ...)` lists folders and the files its lesson filter accepts. At the top of the test folder that is `..`, `sub/`, `a.lrc` and `b.srt`. Inside `sub` today only `..` and `d.txt` show, and `e.doc` is filtered out. The reader already parses .mbk blocks, titles and chapters. So the gap is probably that the lesson-mode extension filter does not accept `mbk`. The batch action "批量添加课件", run from a folder's long-press menu, ends up with only `sub/d.txt` in `WordPageController.lessonFiles`. That suggests it uses the same filter, or a parallel one that also lacks `mbk`.

I would rather have one place that decides which lesson extensions count. Listing and batch adding should both read from it, so they cannot drift apart again. Patching only the listing and leaving a separate batch filter alone is the obvious shortcut, but the two would disagree again. The edge cases are about not overreaching. `e.doc` must stay hidden. The result order should stay sorted, so `d.txt` comes before `f.mbk` in both the listing and `lessonFiles`. `MemoDict.lastDir` should still follow navigation into `sub/`.

For the test I add a small `f.mbk` with one timed block to `sub`. I then expect `..`, `d.txt`, `f.mbk` there, and both files in `lessonFiles` after the batch add. I also want to pin down that a plain file row does not consume a long press. To reach the row view itself, I add a helper to the test. It walks the top screen's view tree for a `TextView` whose text ends with a space plus the title, and takes that view's parent. I then assert that `performLongClick()` on the `d.txt` row returns false. If it currently returns true, the row setup needs a look so that only folder rows get a long-press handler.